When a lazily assigned view field is still unset, the code reports it through an unclearly named helper, `wn1.R0` (elsewhere `wn1.throwUninitializedProperty`). Replace it with the standard Kotlin runtime call for uninitialized property access, so the failure path reads clearly and behaves the same everywhere.

In ActivityNavigationTask, the northUpButton action reads `activity.northUpButton`. When that is null, it calls `wn1.R0("northUpButton")` and then `throw null`. The helper's name says nothing about its job. Across the project the same pattern shows up under two names, `wn1.R0` and `wn1.throwUninitializedProperty`. The intent is plainly Kotlin's lateinit check, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the check as a Kotlin-style requireNotNull. Keeping the exact call matches what the related callbacks use and keeps the property name in the message.

The trailing `throw null` stays. It covers the case where the call somehow returns, and it tells the compiler the branch never falls through. No `wn1` import appears here, but other files that drop their last use also need their `wn1` import removed. The `wn1` callers I haven't seen still need a look. A test should check that invoking this action while `northUpButton` is unset throws an exception whose message names "northUpButton", and that the fade-in path is unchanged when the button exists.